In the generated SWT form, an asynchronous EXE form item's input parameter is shown wrongly. A valid input that the user cannot edit is marked "Value is invalid!", and its Null check box stays enabled as if it could be edited. The client harness cannot catch this. Its steps find only enabled controls, and they cannot read the tool tip that marks a value as invalid. Input parameters should show their validity and editability correctly. The form test should prove that the valid input carries no invalid mark and has a disabled Null box, while the empty output is marked invalid.

Today `afterLabel` walks each shell's controls. It switches on `after` once it meets a visible `Label` whose text equals the given label. It then returns the first control that is visible, enabled and passes `kind`. The "field:" and "box:" steps depend on that: they type into or toggle only a control the user could actually use. Because the enabled check sits inside the shared helper, no step can ever reach a disabled control. That rules out checking that a box is disabled.

The cause in the form itself is in `GeneratedForm.AddInputParameter`. Its constructor hands `editable` and `valid` to `super` in the opposite order to the parent's parameters, judging by how the parent uses them. A valid but non-editable input therefore ends up flagged invalid and editable. Swapping those two arguments back is the fix. It is hard to see unless something checks the invalid mark and the Null box directly.

In the harness, I move the enabled test out of `afterLabel` and into the predicates of "field:" and "box:". Their behaviour stays the same, and `afterLabel` keeps only the visibility rule. I adjust its comment so it no longer promises "enabled". Adding a second helper or a flag parameter is the other option. Putting the condition in the predicate is smaller and keeps each step's intent visible where the step is read.

The new "nobox:LABEL" step finds the check box after the label whether or not it is enabled, and succeeds only if the box exists and is disabled. A missing box counts as not yet true, so the harness keeps waiting instead of passing by mistake. "tip:LABEL>TIP" looks for the `Label` that follows the named label and compares its tool tip with TIP. That is probably the type label beside a parameter's name, which is where the invalid mark appears. There is a subtle edge case here: `after` is set in the same iteration that then tests `kind`, so the name label itself would match a plain `Label` predicate. The predicate therefore rejects a label whose text equals LABEL. A null tool tip and an empty one must both mean "none", so "tip:LABEL>" works; `Objects.toString(..., "")` covers that. The split uses the first '>', so LABEL cannot contain '>' but TIP may. The class Javadoc needs both steps described next to "field:" and "box:".

The form test changes with this. Its EXE activity gets an integer input "pieces" that reads `amount` and is passed as argument position 1. Its steps then add "tip:pieces>" and "nobox:pieces" for the valid, non-editable input, and "tip:code>Value is invalid!" for the still-empty output, before filling in "code". The assertion that every step shows up as "pressed:" is what pins this down. If the argument order is wrong again, the invalid mark or the enabled Null box makes a step never succeed.

I still need to look at the other form parameter subclasses. They may pass arguments in the same wrong order, and this test would not reach them.